Pages can't tell which threads the user has already opened. For example, tapping a thread in the friend feed can't record the thread as read. There should be one app-wide record of opened threads that any page can reach through the application object and update when a thread is opened, kept across restarts.

Right now TbadkCoreApplication offers getSettings(), which returns the private preferences under PREFS. It has no notion of read threads. The friend-feed item click listener wants to mark a thread read before it sends the open message (2004001). It reaches the application through TbadkCoreApplication.getInst(), so the most natural place to expose the history is an accessor on the application, getReadThreadHistory(). The accessor just returns the ReadThreadHistory singleton, which stores ids as a string set in those same settings. I'm not adding a field on the application or a second preferences file. A singleton with lazy access to prefs avoids ordering problems at startup, because it only touches getSettings() when it is called.

Edge cases: hasRead returns false for a null id. addReadThread copies the stored set before adding to it, because the set returned by getStringSet must not be changed in place. The listener passes thread.getId() while the page config gets getTid(). I should check that the id is the one readers will later look up. A test should confirm that an added id is reported as read, that it survives a fresh read of the preferences, and that null is never read.